The application class under com.cytavel.evvivio.application is being renamed from EvviVioApplication to MyApplication. Every activity and fragment that casts getApplication() to fetch the Google Analytics tracker must use the new name, or the project stops compiling and screen tracking breaks.

Right now OrderDetailActivity imports EvviVioApplication, casts getApplication() to it, and calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER. It then sets the screen name "MyOrder" and sends an AppViewBuilder hit. Once the class is called MyApplication, that import and cast no longer resolve. The fix is a plain rename: the same cast and the same TrackerName.APP_TRACKER constant, now on MyApplication. The screen-name and send calls stay exactly as they are. I'm not adding a helper to hide the cast. That would touch many call sites beyond a rename and is a separate cleanup.

The same edit is needed in MyOrdersListFragment, ChooseDistrictActivity, ScanRecordFragment, GiftDetailActivity, MainActivity, ShippingMethodActivity, LookupContentActivity and LookupPwdActivity. The manifest's android:name for the application probably has to change too, or the cast throws ClassCastException at runtime. I still need to check that. A clean build is the main test. A quick launch of the order detail screen should confirm the tracker is obtained and the "MyOrder" hit is sent.